The comments on the dialog binding classes describe the wrong views. They say the message or title handles clicks, and they misname which view owns the id map entry. Anyone reading the click and slot wiring is misled. The comments should name the cancel and OK buttons and the message as they really are.

In DialogChoiceBinding the class doc says the message cancels and the title confirms. The static block says only the subtitle has an id map entry, with message and title in slots 1 and 2. The code puts R.id.message at 3 in sViewsWithIds, so the comment contradicts the very line below it. The clickable views are probably the cancel and OK buttons in slots 1 and 2, and the message is the mapped view. The same mislabelling shows up in DialogConfirmBinding and in the Kotlin alert binding's dirty-flag comment about a "title click listener".

I will only correct the comments. Renaming views or changing slot numbers would affect the generated mapping and the callers, and the code's behaviour is already correct. I will rewrite each comment to match what the code does: in DialogChoiceBinding, cancel and OK in slots 1 and 2 and the message at id index 3; in DialogConfirmBinding, OK in slot 1 and the message at id index 2. No behaviour changes, so there is nothing new to test. At most, an existing binding test could assert that R.id.message maps to 3.